When every point on a recorded track has the same speed, the polyline's starting color comes out black (0,0,0) instead of a proper speed color. Such tracks, including single-speed ones, should be drawn in the slowest-speed color so they look consistent with the rest.

Right now the starting color of the polyline is interpolated per channel as (speed − MIN_SPEED) / (MAX_SPEED − MIN_SPEED), scaled and offset by the MIN_/MAX_ channel constants. When all speeds are equal, MAX_SPEED equals MIN_SPEED and the expression is 0/0. That gives NaN, Math.abs keeps it NaN, and the cast to int turns it into 0. So red, green and blue all become 0, and Color.argb yields opaque black. The existing comment already describes this for green, but nothing handles it.

I'll keep the interpolation as it is and then check for MAX_SPEED == MIN_SPEED. In that case I'll override the three channels with MIN_R, MIN_G and MIN_B, which is what the formula gives at the minimum speed. I could guard each division on its own, but one check after the three assignments keeps it short. I'll leave the odd "1 *" factor on red alone. A test should show that a track with uniform speeds gets the MIN color rather than black, and that varied speeds still get the interpolated values.